When sending a first post fails, an error snackbar appears but the post and edit buttons stay hidden. The user is stuck and cannot retry without leaving the screen. After a failed post, the buttons should come back so the user can try again.

In FirstPostActivity the observer on getCreatePostResponse handles only SAVE_NEW_POST responses. On failure it builds an error message, using a generic fallback when response.getMessage() is blank. It then shows the snackbar and returns. Nothing on that path calls setLoading(false), so the loading state from the send stays on and the post and edit buttons remain hidden. The fix is to call setLoading(false) right after the snackbar on the failure branch. I'll also update the comment above the observer, which currently describes the stuck buttons.

I'm keeping the change local to the failure branch. The success branch probably finishes or moves on from the screen, and I don't want to disturb that. I also need to check how setLoading toggles the buttons and the progress view, so that the restored state matches the state before sending. A test should post a failed SAVE_NEW_POST response, with and without a message, and assert that the snackbar text is correct and that both buttons are visible again.